The Robolectric test base class covers only guest sign-in and landing on the popular list, so there is no way to test what users do after that. I want tests for search (typed suggestions, a picked suggestion, a submitted query, going back to popular), for the movie and show details screens (header, provider sections, prices, season switching, the link that opens through the chooser), and for infinite scrolling of the popular list. Writing those tests needs shared helpers: a way to send new intents to the signed-in activity, a way to wait for network calls to finish, and a way to read detail rows.

Right now `follow` builds the next activity from the intent the previous one started, calls `setup()`, and returns only the activity from `get()`. `signInAsGuest` passes that activity along, after waiting for the popular list adapter to have at least one item. Once a caller has only the activity, the controller is gone. Search results arrive through `onNewIntent` with an `ACTION_SEARCH` intent, and in Robolectric the proper way to deliver one is `controller.newIntent(...)`. Without the controller there is no clean way to test search submission.

So I'll have `follow` and `signInAsGuest` return the `ActivityController<T>` and let callers call `.get()` when they only need the activity. Another option is adding a separate method that returns the controller next to the current one. That would duplicate the sign-in flow. Returning the controller is the smaller API, and `signInAsGuest` then waits on `popularList(root.get())` internally. Any existing caller of these two methods will need a `.get()` added. I still need to check the other test classes for that.

The next problem is waiting for requests. The app's calls show a shared `ProgressDialog` held in `DortadorAPI.PROGRESS_DIALOG`, and it is dismissed when the response arrives. I'll add `waitForRequest`. It first idles the main looper so that any posted work starting a request actually runs and shows the dialog. Then it reads the static dialog and polls through the existing `waitFor` until the dialog is no longer showing. One edge case: if the field is null because no request has ever run, this will throw. In practice every test signs in first, which probably sets the dialog, but I'm relying on that. Idling before reading the field matters too. Otherwise the check could pass immediately, before the request has even started.

For details I need three helpers. `rows(ListView)` walks the adapter and records section-header strings as they are. For `DortadorModel.Variant` items it records the display name. Anything else, such as the header item, is skipped, so tests can compare a plain list like "Free", "Crackle" and so on.

`openDetails` clicks an item in the popular list and waits for the request. Then it waits until the fragment with the given tag exists and has a view, finds `R.id.lv_episodes` in it, and waits until that list has rows. I poll for the fragment and its view rather than checking once because fragment transactions and view creation can happen after the response callback. The tag is passed in, since movies and shows apparently use different tags.

`openedLink` clicks a row and then asserts that the next started activity is an `ACTION_CHOOSER`. It returns the data string of the wrapped `EXTRA_INTENT`, so tests can check the exact URL.

These helpers need imports for `ProgressDialog`, `DortadorModel` and `List`. The tests built on them should pin down the following. For search: the suggestion count and the first suggestion, the title and results after picking a suggestion, filtered results after submitted queries, an empty result with no toast, and back restoring popular mode with the search view hidden. For details: the header text, the expanding cast, section and provider order, buy and rent prices including rent-only rows, and the chooser link. For shows: seasons and the network name. For popular: scrolling to the end appends exactly one more page, and the offsets advance to match.